The month album feed's date lookup no longer compiles. `MonthAlbumFeedUiState.getDates()` still reads a `dateIndices` property, but `Photos` now carries its per-date index list as `dateIndexes`. The month feed needs to build again and keep returning its photo dates in order without repeats.

Right now `getDates()` casts the state to `MonthAlbumFeedUiState.Photos` and maps `dateIndices` into a `LinkedHashSet`. That keeps the dates in list order and drops repeats. Any other state falls back to an empty set. The `Photos` data class now declares `dateIndexes`, built by `buildDateIndexesOfPhotos`, so the old property reference is dangling. The month feed content already uses `photos.dateIndexes`, so this call site has probably just been left behind. The fix is to read `dateIndexes`. The comment names the property, so it gets the same rename to stay accurate.

I'm not adding an alias for `dateIndices`, because that would keep two names alive for one list. The full feed screen still collects `model.dateIndices` from its own view model, but that is a separate flow and is left alone here. A test should check three things: repeated dates come back once, the dates follow `dateIndexes` order, and any non-`Photos` state returns an empty set.